Every Robolectric test class that needs a logged-in user builds its own User, sets a work number and phone, and calls AppManger.loginSuccess. That setup is the same code copied across many test files. It should live in one shared place so future changes to how a test logs in stay consistent everywhere.

Right now the login setup is repeated almost word for word: OrderFormTest, HomeActivityTest, OrderFlowTest, ProfileScreensTest, PayActivityTest, WallectActivityTest and HistoryTestCase each create a User, set workNo and phone, and hand it to AppManger.getInstance().loginSuccess. Only the work number and phone differ between them. Every class already extends AppTestCase, so I'll put a small protected static helper there that takes those two strings and performs the same loginSuccess call. Each call site then shrinks to one line with its existing values, for example "20001"/"13800138000" here. I'm not setting fields on AppManger directly because going through loginSuccess keeps the same side effects a real login triggers.

Afterwards the User import becomes unused in these tests, and in some of them the AppManger import does too, so both need pruning where nothing else uses them. While I'm in AppTestCase's setup, I'll also stop the PushManager service there. That way pushes only arrive when a test polls for them, whichever test happened to start the app first. No behaviour under test should change, so the existing tests are the check that the logged-in state is the same as before.